SelectVerifyCodeActivity's view fields carry bare @BindView annotations that name no view id. Nothing ties the next button, the email and phone rows, their select icons, the tip texts or the title bar to the layout. Each field should bind to its view so the screen works.

Right now every view field in SelectVerifyCodeActivity has a @BindView annotation with no argument: mNextBtn, mEmailLayout, mPhoneLayout, mEmailSelectImg, mPhoneSelectImg, mEmailTV, mPhoneTV, mTipTV, mTip2TV and mTiTleBar. ButterKnife needs an id to find each view, so these fields are never tied to anything. Other activities in the project have the same problem, such as PermanentlyDeleteAccountActivity, AccountSecurityActivity and BatterySettingActivity. I'm fixing them together. In BatterySettingActivity the odd ButterKnife.a(this) call also has to become ButterKnife.bind(this).

I give each annotation its R.id and match it with a SelectVerifyCodeActivity_ViewBinding that looks up the same ids. The alternative would be writing findViewById calls by hand, but keeping the annotations fits how the other activities already work. The ids I'm using are next_btn, email_layout, phone_layout, email_select_img, phone_select_img, email_tv, phone_tv, tip_tv, tip2_tv and title_bar, and they still need checking against the activity's layout. The binding uses findRequiredViewAsType, so a wrong id or wrong type fails as soon as it binds. A test should open the screen and check that every field is non-null, and that the fields are null again after unbind.